The SSN form's view model no longer lines up with its view state. The boolean flags are being renamed so they read as questions, like the review screen's isLoading, and the view model still sets the old loading and error names. The mapper that routes intents and use case responses is also publicly visible when only the module and its tests need it. The SSN screen should keep its behaviour while matching the new names and exposing less.

Today the companion's nextMapper is public and sends intents and responses to state transitions. On a Validation response, Union.First copies the content with loading = true, Union.Second with loading = false, and Union.Third goes to contentWithValidationErrorsToNext. When the errors contain InvalidSsn, that helper marks the SSN input with error = true and keeps the typed text. Any other error set, including an empty one, changes nothing. The view state and input types are probably getting isLoading and isErrorShowing, so these copy calls must use the new names or they will not compile. isErrorShowing says more plainly than error that this is a display flag and not an error value. I only rename the properties. Each branch keeps its behaviour.

For nextMapper I choose internal over private, because tests in the same module probably drive the mapper directly and private would cut them off. The other callers of these view state fields, such as the fragment or renderer and any test fixtures, still need a look and must be renamed too. Tests should pin down four things. Validation's First and Second set isLoading to true and false. InvalidSsn sets isErrorShowing and leaves the input text unchanged. An empty or unrelated error set returns the content unchanged.